The type check currently shows type code 4 as DATUM, the same label as code 3. When code is regenerated or pretty-printed, a check for the time type turns into a date check. Type 4 should come out as ZEIT so that the two types stay distinct and round-trip correctly.

MetaTypeCheck maps IL type codes to keywords through its TYPES array. Index 3 holds "DATUM" a second time, so code 4 prints the same word as code 3. The class comment also calls code 4 "DATUM/ZEIT", which hides the problem. Once printed, a check with type 4 can't be told apart from a date check. Re-parsing that output would probably produce type 3, so the meaning of the rule silently changes. The fix is to put "ZEIT" in that slot and correct the comment to match. The array keeps the same length and order, so indexing for the other codes is unaffected.

PrettyPrinter has its own switch over the same codes, where case 3 falls through into case 4. It needs the same split, or the two printers will disagree. I should also check that the grammar actually accepts ZEIT as a type keyword. A test should print a type check with each code from 1 to 7 and confirm that 3 gives DATUM and 4 gives ZEIT, in both MetaTypeCheck and PrettyPrinter. With the optional mask it should print ZEIT('maske').